The lambda class that composes a Short2FloatFunction exposes its boxed lookups oddly. The Float-returning lookup and removal are named get_2 and remove_2. Beside them sit get, remove, getOrDefault and put overloads that take and return plain Object. Callers using the usual get(Object) or remove(Object) get an Object back and must cast it. I want the standard get and remove names to return Float directly, with no duplicate Object-typed overloads left in the class.

Right now the class has two methods for each boxed operation. get_2(Object) returns Float through Short2FloatFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern. getOrDefault(Object, Object) and put(Object, Object) are also Object-typed and sit beside the Float-typed and primitive forms. The odd _2 names are probably there because Java cannot overload on return type alone. The fix is not to add more overloads. I will rename get_2 to get and remove_2 to remove, keep their Float return types through covariant overriding, and drop the all-Object versions. Once the generic interface's type parameters are satisfied, the compiler supplies any erased bridge methods itself.

The Float-returning methods keep calling $default$get_2 and $default$remove_2. Their behaviour stays the same, and only the entry point changes. The primitive overloads and the getOrDefault(Object, Float) and put(Short, Float) forms stay as they are. The sibling lambda classes, the composed function and the adapter need the same treatment. I should check whether the interface still declares get_2 or remove_2, and whether the helper's Object-typed $default$ methods now go unused. A test should show that get(Object) and remove(Object) return Float at compile time. It should also show that calls through the raw generic interface type still reach the same helper results.